In the image grid, a view's size keeps growing as it is rebound. RecyclerView reuses holders, so each bind adds another 100 pixels until the width passes half the screen. Each bind should size the image the same way: base size plus 100, every time.

In the bind path, the adapter reads the image view's current layout params. If half the screen width is greater than params.width, it sets the width to params.width plus 100 and makes the height match. It then writes the params back to the view. The params object lives on the view, and RecyclerView recycles views, so the second bind of the same holder starts from the already-grown width. The view grows by 100 each time until it crosses half the screen. This is where the drift comes from. The condition and the addition should both use a fixed starting point, not the mutated value.

I'll record the width in the holder's constructor, before any bind touches it, as a baseWidth field. The bind path will compare against it and add 100 to it, which makes the result idempotent. I could reset params.width on every bind instead, but then the bind code would need to know the original value anyway, so it is simpler to capture it once per holder. If the width from the layout is a special value such as MATCH_PARENT or WRAP_CONTENT, arithmetic on it makes no sense. That probably needs a check of the item layout, and I expect it uses a fixed size. A test should bind the same holder twice and assert that the width equals the base width plus 100 both times.